The workflow tests can start a screen but cannot bring the user back to an earlier one. When a screen opened from the home screen closes, the home screen never goes through being paused, stopped, restarted and resumed, so anything it refreshes on return (the drawer after signing in, for example) goes untested. Sign-in scenarios also need a reliable signed-out starting point, since tests in a class share the app's account. They also need a way to open sign-in from the drawer and to wait for a dialog by its text.

Today `home()` gets its screen by casting `Flow.launch()` to `StartActivity`, and `next()` ends by handing the found intent to `Flow.start(found[0])`. Both return only the activity. Whatever controller drives that activity stays out of reach of these steps, so a test holds a live screen but cannot move it through the rest of its lifecycle. A user's "back" to the home screen means the screen below pauses, stops, restarts, starts and resumes. Without that, code the app runs on restart or resume never executes in these tests.

I want the steps to own the controllers. I will build each screen with `Robolectric.buildActivity(cls, intent).setup()` from the intent's component class name, and keep the controller in a static map keyed by the activity. A helper can then drive that activity through pause, stop, restart, start and resume when the test says the user is back on it. I could change `Flow.launch`/`Flow.start` to expose their controllers instead. But other test classes depend on those helpers, including the deep-link tests and the home part's own steps, and I would rather not disturb them for this need. For the launch I build the launcher intent myself with `getLaunchIntentForPackage`, so the home screen goes through the same path as every later screen. After resuming, I call `Flow.waitUntil("idle", () -> true)`, probably so pending main-looper work runs before the test looks at the screen.

There are edge cases. Returning to an activity that was not started through these steps finds no controller and fails with a null pointer, which is an acceptable failure in test code. The map is static and never cleared, so entries pile up across tests in the same run. Each test creates fresh activities, though, so stale keys are never looked up again. `Class.forName` failing is turned into an `AssertionError`, because a bad component name is a test bug, not a case to handle.

Sign-in tests need more than this. Because the account is shared, I will add a step that logs out through `Account.logoutByUser()` only when `Account.hasLogin()` is true. Another step taps the drawer's `menu_login_layout` and reuses `next` to expect the sign-in screen. For error and confirmation paths I need the texts of the latest dialog from `ShadowDialog.getLatestDialog()`, read through `Flow.texts` on its decor view, or an empty list when none has shown yet. A waiting variant polls until a showing dialog's joined texts contain the expected string, and then returns it.

A test should pin down the full round trip. Starting signed out, the drawer offers sign-in. The user signs in on the sign-in screen, that screen finishes, and the home screen is brought back. After that the drawer reflects the signed-in state. A second test should check that a failed sign-in surfaces a dialog carrying the expected message.